The generated DTOs such as UxpollsQuestionVariantDto use an in-house JSON name annotation and null-safe equality helper from the xsna package. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, so serialization and equality rely on the libraries the rest of the project already expects, consistently across all DTOs.

Right now UxpollsQuestionVariantDto marks its index and text fields with xsna.JsonName and compares text in equals through xsna.NullSafeEquals.areEqual, while index is compared with != because it is a primitive. The sibling DTOs do the same thing, but they call the helper under three different names: isEqual, areEqual and equal. A Gson-based serializer probably ignores JsonName, so the field names would not map, and the helper's naming is inconsistent. The fix is to move every DTO to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Where a file uses DefaultConstructorMarker, that import moves to the kotlin.jvm.internal one as well.

For this file the work is two import swaps, two annotation swaps that keep the key strings "index" and "text", and one equals call. The rest of the equals logic, including the primitive index check and the null-tolerant comparison of text, stays the same. A test should round-trip JSON through Gson to check both keys. It should also assert that equals treats a null text on both sides as equal and a null against non-null as unequal.